The consent manager is hard to read and maintain because its imports and field types use cryptic short names. The state holders, the reactive return type, the mapping function and the logger all go by unclear one- or two-letter identifiers, and the log calls use single-letter methods that hide their level. Nobody can tell at a glance what `personalizedObservable` returns or at what level a message is logged. The class should name the real library types and log through the standard logging API under the "Rennetec" tag, at the intended levels. Consent behaviour must stay exactly as it is.

ConsentManager keeps two pieces of state, the EEA flag and the ConsentStatus, in fields typed `b_2<Boolean>` and `b_2<ConsentStatus>`. It seeds them from ConsentPrefs in the constructor. A user who never chose reads as PERSONALIZED. `personalizedObservable` is declared to return `i_2<Boolean>` and maps the status through an `f_2` anonymous class. Logging goes through a class imported as `l.a.a`, called as `a.f("Rennetec").e(...)`, `.g(...)` or `.b(...)`. None of these names say what they are, so a reader has to guess the relay semantics, the return type and the log level.

Judging by what the code does with them, `b_2` is a behavior relay: it is created with an initial value, takes `accept`, and exposes the current value. `i_2` is an RxJava `Single`, `f_2` is `io.reactivex.functions.Function`, and the logger is Timber, with `f` acting as `tag`. I will use `BehaviorRelay`, `Single`, `Function` and `Timber` by their real packages and drop the cryptic imports. The other files being cleaned up alongside this one use the same vocabulary (`Timber.tag(...)`, `io.reactivex.Single`), so this class stays consistent with them.

The log level needs the most care. I read the single-letter methods as `e` for info, `g` for verbose and `b` for error. So the status messages become `Timber.tag("Rennetec").i(...)`, `onConsentInfoUpdated` becomes `.v(...)`, and `onFailedToUpdateConsentInfo` becomes `.e(...)`. If I swapped `.e` for `.e` by name alone, every routine status line would be logged as an error, which is exactly the misreading this work is meant to prevent. The tag string and format arguments stay as they are.

I am changing names only, not behaviour. The method calls on the relay and the consent SDK (`i0`, `I`, `j0`, `consentInfo.i()`) keep their current spelling. Renaming them too is tempting, but it reaches past the type names into call sites whose exact mapping I would have to check one by one. Whether `I` on the relay yields something assignable to `Single<Boolean>` still needs a look once the types carry real names. If it does not line up, that is a separate fix, not something to paper over here. `consentInfoLoaded`, the retry handler and the PUBLISHER_IDS request all keep their logic.

Some edge cases must keep working. An update that returns UNKNOWN must still not be written to prefs, so the earlier saved choice survives it. `personalizedObservable` must still map both UNKNOWN and NON_PERSONALIZED to false. `needShowConsent` must still log its three values before it decides. The failed-update path must keep its delayed retry. I will check that `Timber` gets planted somewhere in app startup, probably already done elsewhere. Otherwise these messages disappear in debug builds, when before they may have gone through the old logger.

For tests, I would pin the consent mapping. With a PERSONALIZED status, `personalizedObservable` yields true. With UNKNOWN or NON_PERSONALIZED it yields false. An UNKNOWN update leaves prefs unchanged. The constructor seeds PERSONALIZED when prefs report consent, NON_PERSONALIZED otherwise, and the saved EEA flag. A planted test Timber tree could check that the status messages carry the "Rennetec" tag at info level and that the failure callback logs at error level. That guards the level mapping against a later careless edit.